The parser that turns raw flag bytes into proto values has a generic name. At call sites such as the file-group populator, it gives no hint that it only handles flag payloads selected by a numeric type. I want it named for that role, with every flag read behaving exactly as before.

Today CbrsFileGroupPopulator reads "MddLibConfig__flag_list" with the shared parser at index 1, which yields a FileGroupFlagList. If the list's entries are empty, it reads each group name as a flag with a null default using index 0. Each resulting group is kept only if it is non-null and has a non-empty groupName. The parser is just a switch on an int type. In the flag-specific replacement, 0 and 4 map to FileGroupProto and 1 and 3 to FileGroupFlagList, so the indices here stay valid unchanged.

I am keeping the integer type scheme rather than splitting it into one class per target. That keeps every call site a pure rename and leaves the index-to-type mapping untouched. Other flag classes, including IssueDetectionFlagsImpl and ConnectivityDiagnosticFlags, switch over the same way. Comments there that still name the old parser probably need a look. A test should pin down that index 1 still returns a FileGroupFlagList and index 0 a FileGroupProto, so the casts here hold.